The battle mode tests in BattleModeTest carry their own private routine for waiting until the battle request dialog appears in the live room. Other live room tests already have a shared way to wait for a shown fragment. Keeping a one-off copy here means two pieces of waiting logic that can drift apart and behave differently. I want these tests to rely on the common fragment-waiting behaviour with the same 8-second wait. What the accept and reject tests check should stay exactly the same.

Today `requestDialog` polls for up to 8000 ms. On each pass it scans `room.supportFragmentManager.fragments` for the last `BattleModeRequestDialFrag` and stops once that fragment's view is non-null. It returns the last fragment it found, which is null only if none appeared before the timeout. Both callers, the accept test and the reject test, force it with `!!` and then click `tv_btn_accept` or `tv_btn_reject` on its view. This is a generic "wait until a fragment of type X is shown" routine written for a single dialog type inside one test class.

I plan to call `room.shownFragment<BattleModeRequestDialFrag>(8000)` directly at both call sites and delete the private helper. Nothing else in the project needs to change for this, so `shownFragment` must already be reachable from this test, probably through `LiveRoomTest` or a shared extension. Before relying on it I still need to check its semantics. It should treat "shown" as having a created view, because the callers go straight to `requireView()`. It should also pick the most recent instance if more than one exists, and return null rather than throw on timeout, so the `!!` keeps failing the test clearly. I pass 8000 explicitly rather than relying on its default, to keep the current timeout.

The remaining assertions stay as they are. The reject test's final `waitFor` still checks that no `BattleModeRequestDialFrag` remains in the fragment manager. To confirm the change, I'll run both battle mode tests. The dialog should still be found within the timeout, accepting should move both streams' `battle_mode` status to "started", and rejecting should yield "canceled" and dismiss the dialog.